Several binding classes, ItemSportsBinding among them, accept their data variable only when the id is the bare literal 2, and they notify listeners with that same literal. If the generated variable ids are ever renumbered, these rows silently stop accepting data. They should match the project's named `bean` id instead.

Today ItemSportsBinding.setVariable accepts a SportsBean only when variableId equals the literal 2. Any other id makes it return false and leaves the row unchanged. setSports also calls notifyPropertyChanged(2) after setting the dirty flag. The number 2 probably matches the generated id for `bean` at present, but nothing ties the two together. Adding or renaming a layout variable could reorder the ids, and then callers passing BR.bean would be rejected without any error. I'll compare against com.fenvator.yuexiaoyao.BR.bean in both spots and update the comment. Matching the id some other way, for example by ignoring it, would lose the false return that tells the caller the binding did not take the value.

The same hardcoded 2 appears in other bindings: LocationItemBinding, OldWeighItemBinding, TeamItemBinding, ItemMotionBinding2, FoodNutritionBinding, ItemStudentApplyBinding, ClanRankingItemBinding2, GameContestItemBinding and BodyCompositionBinding2. I'm changing them all the same way so none drift. A test should confirm that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.